The profile screen's tests call the post list's callbacks directly: they read the adapter's private lambda fields by reflection and pass in Post objects built by hand. So they pass even when a row's button, poll option or overflow menu item is not wired up. And the edit-intent check compares against a hand-built post, not stored data. Rework these tests to act as a user does, by tapping the rendered rows, so that what they cover is what people actually use. Also share the repeated photo pick/crop/edit steps with the other screen tests.

Right now ProfileActivityTest has a `callback` extension that pulls a named field out of PostAdapter by reflection and casts it to the type asked for. The steps in `postsGoThroughPostAdapterWithTheTwelveListeners` pass a hand-built `Post` or `PostAdapter.PostState` (or, for `onProfileClicked`, a bare uid) to `onLikeClicked`, `onViewed`, `onVoteClicked`, `onSaveClicked`, `onEditClicked` and the rest. The test then checks the database or the started intent. This proves each lambda is set, but it skips the layer users touch. It also depends on private field names and on the hand-built post, for example the `imageUrls` of "old", matching what is stored.

Instead I want to drive the real rows. A `posts()` helper returns `rvUserPosts`. A `press(i, id)` helper clicks a view inside row `i` and idles, the way the feed tests press the feed's rows. For row lookup and counting I can reuse ChatTestSupport's `row` and `count`, which probably lay the list out before reading it. For the overflow menu I can use FeedTestSupport's `choosePopup` with the menu labels. The ordering check then reads each row's `txtDescription` in turn and expects "post poll" then "post old". Newest comes first, so the poll sits at index 0 and "old" at index 1. To make the edit intent carry image URLs, I seed "old" in the database with `imageUrls` rather than inventing them in a test-side Post.

Some behaviours change shape once they go through the UI. Liking is now a toggle on the same `btnLike`, so two presses take the count 2 → 3 → 2. Views are no longer fired by hand. The row gets bound during layout and again after each update, so `viewsCount` being exactly 1 checks the once-per-viewer rule more honestly than before. Voting clicks children 1 and then 0 of `layoutPollOptionsDisplay`, and only the first vote should count. Tapping the author name used to be checked with another uid. On the author's own profile there is no other user to open, so the right assertion is that nothing starts. The likes list on the poll row should still toast "No likes yet".

Reporting moves out of the big test. The report entry in the overflow menu is probably only offered on someone else's post, so I fold it into the third-report test instead. That test now creates an author, seeds "p" with `reportCount` 2 and a newer "q", then signs in a second user and opens the author's profile. It picks a reason from the report dialog, waits for `isHidden`, and checks the count is 3. It also checks that the single stored report records its own key as `id`, the reporter, the author and the post id. Having two distinct users makes `reportedBy` and `authorId` really separate checks. The old test had them equal.

The photo pick → uCrop → PhotoEditorActivity sequence is copied in this test, the login test and the members test. I'll move it into TestSupport as `pickCropAndEdit`, which returns the edited file. ProfileActivity doesn't pass a `source_uri` to the editor, so the shared helper should only check that extra when it is present. The members test's row layout can also go through a shared TestSupport `layout`. The Activity, Uri, UCrop, File, Post and PostAdapter imports then drop out of this file.

Finally, the tests should pin down several things. Order and filtering must hold: no hidden posts and no other users' posts. Likes must toggle, views must count once, and each member gets one poll vote. Save, comment, share and edit intents must work, edit through the popup with the stored image URLs. Delete goes through the confirmation dialog and leaves one row. The third report hides the post and the list drops to one row.